In LargePhotoActivity, the status-bar setup and the Glide image loading call opaque single-letter methods like m(), o(), c(), F() and DiskCacheStrategy.a. Nobody can tell what the screen configures or how the photo loads. These calls should use the libraries' descriptive API names so the code is readable and maintainable.

In initImmersionBar the code calls immersionBar.m(false) and then immersionBar.o(). In the photo loading path, each of the two Glide chains calls diskCacheStrategy(DiskCacheStrategy.a), then c(), then F(). Those names say nothing about intent. The sibling activities use the same pattern, and there the calls line up with statusBarDarkFont, init, DiskCacheStrategy.ALL, a crop or fit transform and dontAnimate. I'm swapping in ImmersionBar's statusBarDarkFont(false) and init(), and Glide's DiskCacheStrategy.ALL, centerCrop() and dontAnimate(). The behaviour stays the same: light status-bar font for this dark full-screen photo, every variant cached, cropped to fill, no crossfade.

I have to be careful that c() maps to centerCrop here, because MediumPhotoActivity's chain becomes fitCenter instead. That per-call mapping needs checking in each file rather than applied blindly. Both branches, file and filePath with the Object cast, need identical options. A check should confirm the full-screen photo still shows cropped with no transition animation, light status-bar text, and no compile errors against the real library APIs.